Saving a picture from the image viewer leaves a background thread running forever. After the success or failure toast appears, that thread never finishes, so it piles up with each save. The save should show its toast and then let the worker thread end cleanly.

Today the save runnable in ImageActivity decodes the stream and calls ImgUtils.saveImageToGallery on a worker thread. To show a Toast from there, it calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The thread outlives the save on both the success and failure paths. I'll post each Toast through runOnUiThread instead. The toast then runs on the main looper, the runnable returns, and the worker ends, so the Looper import can go. I could keep the worker looper and quit it after the toast, but quitting at the right moment is fiddly and the thread serves no purpose once the file is written.

The GoodDetailActivityTest save case currently waits only for the "保存图片成功" toast, which would pass even with the leak. I'll add a second wait that no live thread's stack has a frame from an inner class of ImageActivity. That pins down that the worker really finishes, and it needs java.util.Arrays in the test.